String resources across the app are looked up through an unclear helper, `bf.a(...)`, from the utilcode library. That makes the code hard to read and maintain. Every place that fetches a string resource this way, including the storage-permission dialog text in `UpdateView`, should use the library's readable string-lookup utility instead.

In `UpdateView`, when the storage-permission dialog is shown, the code sets the title to "存储权限" and fills the content with `bf.a(R.string.dl_req_writehint)`. The helper name `bf` with method `a` says nothing about its job, and the same call shows up in many other places: the not-enough dialogs, `ConnectModel`, `ConnectPresent` and `FeedBackBottomLayout`. All of them use it to resolve a string resource id for button labels, hints, analytics page names and web view titles. The fix is to import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString(...)` with the same resource ids.

I don't switch to `context.getString` here, even though some call sites already use it next to the helper. The goal is a uniform, readable rename without touching context handling. Every file has to move together, because the old import goes away. What I still need to check is that `StringUtils.getString` resolves the same text as the old helper. Otherwise the dialog content and the `pagename` values sent through `ObtarenAgent.track` would shift.